The Robolectric tests for the puzzle home screen leave process-wide singletons behind when they finish: the database instance, the settings manager, the ad manager, consent managers, the cached sort flag and the rest. A later test in the same process can start out with whatever the previous one left. Each test class should clean that state up when it is done, so tests stay independent whatever order they run in. The test classes also each keep their own copy of the helper that finds the dialog on screen. Those copies should be shared rather than repeated.

Right now the home screen test class resets shared state only at the start of a test, through startAppData in the fixture. That method clears a list of static fields before it starts the local server: PuzzleListDatabase.instance, SettingManager.instance, AdManager.instance, IntCounterStore.myInstance, DeepLinkData.instance, the two ConsentManager instances, and SortSelectionDialog.cachedSortEnabled. Nothing clears them when a test ends. A test that does not go through startAppData, or another test class that runs in the same JVM, can find a live database or settings singleton with values from the test before it. Examples are appUsageCounter, lastPeriodicDialogTime and the sort order. That makes results depend on run order.

To fix this I am moving the block of clearStatic calls into its own fixture method, clearAppState, and having startAppData call it. The list then stays in one place. Each test class gets an @After method that calls ListsFixture.clearAppState(). I could have added a JUnit rule or a shared base class. Keeping one explicit method that startAppData and the teardown both use is simpler, and it fits how ListsFixture already works: it is a final class of static helpers, brought in with a static import.

A naming catch: the test's @After method is also called clearAppState. The static import of ListsFixture.* would then be shadowed inside the class, so the call has to be qualified as ListsFixture.clearAppState(). Otherwise the method would call itself. It also throws Exception, because clearStatic uses reflection.

The shown(Class) helper is copied into this class and the pack/daily test class. It walks ShadowDialog.getShownDialogs() and returns the last one of the given kind that is still showing. I am moving it into ListsFixture as a package-level static, and deleting both copies along with their Dialog and ShadowDialog imports where they are no longer needed. HomeScreenTest still uses Dialog for a local variable, so that import stays there.

While I am in this class I am cleaning up two odd pieces. The private AppHost_run wrapper only forwards to the fully qualified tek.games.net.jigsawpuzzle.AppHost.run. Importing AppHost and calling AppHost.run directly removes it. The static import of ListsFixture also sits below the ordinary imports, and I am moving it up with the other static imports. Neither step changes behaviour: the waits keep their exact lengths, 300, 500 and 1000 ms.

The other test class also gets a new purchase test for a signed-in user. That test depends on the teardown even more, because it sets an account on the database singleton. Leaving that account on the singleton would quietly affect later tests.

For verification, the existing home screen tests (rating and share prompts, returning-user rewards, sort selection, notification coin grants) should pass unchanged. They should also pass when run singly, in a different order, and alongside the section/pack tests in the same process. That shows no state from one test reaches another. One point still needs a look: clearing these statics after a test must not break anything the Robolectric runner does after @After. For example, pending AppHost work might still touch SettingManager. If so, it would rebuild the instance lazily rather than fail, but I will confirm that.